Many comments in the game controller still use old, wrong field names. They talk about "rooms", "dungeons", "options[n]", "loopCount", "specialFrames", "depth" and "frame", but the code they describe now works on menus, menu items, item values, health, damageTrail and animationData. The menu scroll handling also keeps a local variable whose name does not fit its menu role. Anyone reading or changing the menu, save and HUD logic gets misled. Comments and naming should match the current code, and how the game runs must not change at all.

The comments across this class no longer match the code beside them. The music block says "options[2]" but tests menus[2].items[2].value. The time bonus and round clock comments say "options[1]" while the code reads menus[2].items[1].value. The high score branch says "options[0]" for menus[2].items[0].value. The HUD bar comments talk about "loopCount plus reserve", but the width comes from player.health + player.damageTrail over 96. The sprite offset comment names specialFrames, but the rows it describes are indexed from animationData. The menu setup comment calls menu entries "rooms", and the cheat code comment says the flag decides "the room count of dungeons[0]" when it really feeds displayMode and the itemCount of menus[0]. These are plain wrong labels, and I want each one to name the identifier that actually sits on the line.

The save layout comment needs the same care. It currently calls bytes 55 and 60-62 "room statuses" and 64-65 "directions". As far as I can tell from how the menus' item values and the fighters' characters are stored, those bytes hold option values and character choices. I will reword the comment to say that. Before I settle on it, I should check it against the writes further down in saveState and the matching load code, because I am only inferring it. The byte ranges and the big-endian note stay as they are.

The option cell drawing comment says each option shows "the cell at its room's current index". The expression is choices[value] on the item, so "item's current value" is the accurate phrase. In the key handling for the menus, the comment about wrapping calls the value "frame" and the choice count "depth". Those become value and choiceCount. The scroll comment calls the first visible row "width", which is really scrollTop.

The one code change is in the up and down navigation. There, a local Dungeon variable is set to menus[activePanel] and then used to bump selection and scrollTop, sometimes reassigned to the same element right before use. The name is misleading, and the alias adds nothing, since every nearby line already indexes menus[activePanel] directly. I could rename the local to something like menu, but the branches mix aliased and direct access to one object. Using menus[activePanel] everywhere makes the block read the same way throughout, so I prefer dropping the local. Nothing in the loop changes activePanel, so the alias and the direct index always point to the same object.

The edge cases stay the same. Going down past itemCount - 1 wraps selection to 0 and resets scrollTop to 0. Going below the visible page, where selection >= scrollTop + pageSize, bumps scrollTop by one. Going up below 0 wraps to the end, with scrollTop clamped by maxValue(itemCount - pageSize, 0). Going above the view decrements scrollTop. The single-item case, where itemCount == 1 and the keys scroll scrollOffset as free text, is untouched. The later choiceCount branch, which wraps value, is only commented differently.

Since the behavior must be identical, a test should pin the menu navigation down. Down from the last item should land on item 0 with scrollTop 0. Moving one past the page bottom should raise scrollTop by exactly one. Up from item 0 should select the last item, with scrollTop clamped at or above zero when itemCount is smaller than pageSize. Beyond that, the other edits touch only comments, so a clean compile and a quick pass through the options and save screens are enough. No other file needs changes.